Several screens cast an activity or `this` to `Context` every time they call `AppUtils.isNetworkAvailable`, `AppUtils.isLoggedIn` or `AppUtils.showToast`, even though an activity already is a `Context`. The casts are noise that suggests a type problem where none exists. In some files they are the only reason `android.content.Context` is imported. Nearby calls such as `AppUtils.showToast(activity, "请先检查您的网络")` already pass the activity directly, so the style is inconsistent. I want these calls cleaned up without any change in behaviour, and any `Context` import that is no longer used removed.

Today, calls like `AppUtils.isNetworkAvailable((Context) activity)` and `AppUtils.showToast((Context) activity, response.optString("msg"))` cast a value that is already an activity, so it is already a `Context`. The pattern appears in the education web-view activity and `HMPEducation` (`(Context) this`). It also appears in `ShopCateListActivity` (`thisActivity`, `ShopCateListActivity.this`), `BBSNewIndexFragment`, `HomeIndexFragment` and `PCHMCommentAcitivity`. The same code mixes styles. `PCHMCommentAcitivity` calls `AppUtils.showToast(activity, ...)` uncast right next to a cast call, and `AppUtils.showNetworkError(activity, false)` and `AppUtils.dismissLoadingDialog(activity, dialog)` take the activity directly. That tells me the casts are widening casts with no effect.

The fix is simply to drop each `(Context)` and pass the reference as is. I could keep the casts and add the missing ones elsewhere for consistency, but that pushes the noise in the wrong direction. Changing `AppUtils` signatures is also out of scope, because the methods already accept what callers have.

There is one thing I have to check before trusting that behaviour is unchanged. If `AppUtils` declares overloads of `showToast`, `isNetworkAvailable` or `isLoggedIn` that take `Activity` as well as `Context`, dropping the cast would quietly switch to the other overload. I need to look at `AppUtils` to confirm there is a single `Context` signature. I also need to confirm that each `activity` or `thisActivity` field is declared as an `Activity` (or subclass) and not something looser; the compiler will catch that if not.

After the edit, `android.content.Context` is unused in the web-view activity and in `HMPEducation`, so those imports go. In the other files I still need to check whether `Context` is used elsewhere before touching the import. Other files with the same pattern should get the same treatment. A build that compiles cleanly with no unused-import warnings is the main check. Beyond that, the toasts, network checks and login redirects should behave exactly as before, including the toast messages and their conditions.